Two problems in the red-bag list's countdown button. The countdown drops the hour part, so a timer with an hour or more left shows only minutes and seconds. Tapping a row while it is being removed or re-laid out can crash the click handler. Both need fixing.

In the click listener I read helper.getAdapterPosition() and use it directly as an index into mTimeDownBeanList. When the view holder is detached or its position isn't resolved, that call probably returns -1 (RecyclerView's NO_POSITION), and indexing the list with it throws. I'll store the position in a local and only look up the time flag when it is at least 0. When it is negative, the click is ignored, which seems right for a row that is no longer bound. The rule stays that onRedBagClick fires only when isTimeFlag() is false.

In the time formatting, strTime is built as an empty string or mHourz plus a colon, depending on whether hour is below 1. The next statement then overwrites it with minutes and seconds, so the hour never shows. The fix is to append minutes and seconds to that prefix rather than replace it. Tests should check that an hour of 1 or more shows the hour prefix, that zero hours keeps the old format, and that a click on a holder with negative position does nothing.